The player info handler in PlayerBannerFragment branches on bare numbers (701, 702) for buffering start and end. Anyone reading it has to know those media info codes by heart. The same magic numbers appear in other player screens and in the service. Replace them with self-describing names so the buffering logic reads clearly, without changing behaviour.

Right now onPlayerInfo switches on what, using the literal cases 701 and 702. Each has a comment saying buffering started or ended. On start it shows the loading indicator, banner progress and album image and sets the play button to the preparing level. On end it hides the indicator and progress. Those numbers are Android's MediaPlayer buffering info codes. I'll reference MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END directly and import android.media.MediaPlayer. Defining local constants would only duplicate the platform's values.

They are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. PlayerControl presumably passes MediaPlayer-compatible codes, which I should confirm. I'll make the same swap in FullScreenActivity's switch and in PlayService's error check on -1010 and -1007. I'll also replace the bare 1 orientation in the DividerItemDecoration calls with VERTICAL. A test only needs to show that the buffering UI still toggles on those two codes.